When a row insert fails partway through the batch in SQLiteDatabase.insertValuesIntoTable, the compiled SQLiteStatement is never closed and leaks. The statement should always be released, whether the batch insert succeeds or throws, so failures do not leave open native resources behind.

Right now insertValuesIntoTable builds an INSERT string, calls compileStatement, then loops over contentValuesList binding each column and executing. Some rows go into a list. Only after the whole loop does it call sqLiteStatement.close() and then setTransactionSuccessful(). If binding or executing throws for any row, perhaps from a constraint violation, control jumps straight out. close() is skipped, and the statement stays open until finalization. The outer finally ends the transaction, but nothing releases the statement.

I'm wrapping the loop in try/finally and closing the statement in the finally block. Kotlin's use {} on the statement would also work. An explicit try/finally keeps the existing structure and indentation churn small. The behavior I want is the same: the statement is released before setTransactionSuccessful() on success, and the exception still propagates on failure, so the transaction is not marked successful. A test should make one row fail mid-batch and check that the exception surfaces, that no rows were committed, and that no unclosed-statement warning appears.